In ListingJobsTest, the apply-for-job and movie-theatres tests find their buttons by resource ID and call performClick directly. That bypasses what a user actually sees. The tests should find and press these controls by the text shown on screen, so they break when the visible UI stops matching.

The apply-for-job test looks up R.id.activity_listing_details_button_apply twice and calls performClick. The first click comes before login and should start LoginActivity. The second comes after JobSupport.logIn and a pause/resume, and should start a request with code 6. movieTheatresShowTheirShowTimes does the same with R.id.listing_details_view_theatres and expects TheatresActivity. These tests pass whenever the view ID exists and has a click listener. They still pass if the label changes or the button is hidden, which a user would notice. I want them to find the control by its label, "Apply for job" and "Showing in theatres", and click it.

The file probably already has a click(View, String) helper that searches a view tree for matching text. Calling it with the activity's window decor view covers the whole screen, not one subtree. I still need to check that the helper fails clearly when there is no match or more than one. I also need to check that after pause/resume the label still reads "Apply for job", and that the existing intent and request-code assertions stay as they are.